The app crashes when a login or registration network response or error arrives after the user has left the screen. The callbacks then try to load text for toasts or alert dialogs from a fragment that is no longer attached. These late callbacks should show their message without crashing.

In LoginFragment, the Volley callbacks onErrorResponse and the REST response handler get their strings from the fragment itself, through getString and getResources. If a request finishes after the fragment has been detached, those calls throw IllegalStateException, because the fragment has no context. The same pattern appears in LoginFragmentMainActivity, VerifyOTPFragmentMainActivity, RegistrationFragment and RegistrationFragmentMainActivity, so all of them need the same fix. Each of these fragments already holds an `activity` field and passes it to Utils.ShowAlert. Resolving the strings through activity.getString and activity.getResources avoids the fragment's attached-state check.

I could guard each callback with isAdded() and drop the message. But that hides network failures from the user, and since the activity is already used as the dialog context, reading strings from it is consistent. One caveat: `activity` has to be set before any request can complete. Where it is assigned still needs a look, probably in onAttach. Utils.toastMessage presumably uses an application context. A test should detach the fragment, then fire onErrorResponse and the failure branch, and check that nothing throws.